LessonCompleteActivity (and QuestionActivity alongside it) still declares itself as the application-level Provider and keeps its injected component as an older wrapper type. It attaches and detaches the activity by writing a public field directly. Both activities should use the component type and activity-side interface the rest of the injection setup expects. They must still attach on create and release on destroy, with the same behaviour as now.

Today the activity implements Provider and holds dmvComponent as a PortWrapper. In onCreate, only when getApplication() is a Provider, it takes getComponentManager().c(), checks isAttached(), and if that is true assigns e() to the public owner field. onDestroy nulls that field if dmvComponent is set. The field write leaves the wrapper no say in how the owner is stored or released. Implementing the application-side Provider on an activity also looks wrong. I want the activity to implement U6.b_2 and hold a Z4.m_2, which is probably what c() is meant to hand back. Then attaching goes through setExtras(e()), guarded by the component's t() check, and release goes through clear() instead of writing null.

The guard on getApplication() instanceof Provider stays, so dmvComponent can still be null on destroy, and the existing null check must stay. QuestionActivity has the same pattern and needs the identical edit. Anything else that still expects PortWrapper from the component manager needs a look. A test should pin down that extras are set only when t() is true, that clear() runs on destroy, and that a non-Provider application causes no failure.